The applet's init and hash-calculation code carry throwaway temporaries that add clutter: a local holding the parsed Locale only to pass it on, and a separate string that builds the hex digest before being copied into `hash`. Tidy this without changing behaviour, matching the cleanup in the sibling applet.

Right now, when the "Locale" parameter is present, the code converts it with `AppletsOperations.toLocale(locale, new Locale("es"))`, stores it in a final local `l`, and then calls `ctx.setLocale(l)`. The local does nothing, so I can pass the converted value straight to `ctx.setLocale`. In the digest path, after `messageDigest.digest()` fills `resumen`, the loop appends two hex nibbles per byte to a local `m`, and afterwards `hash = m` is assigned. I want the loop to append directly to `hash` and drop `m`. The same style of cleanup is going into `UtilsApplet`, so the two applets stay consistent.

The one real risk is the hash change. Writing into `hash` with `+=` only matches the old result if `hash` holds an empty string when the loop starts. If it starts as null, the output would gain a "null" prefix. If it is ever reused across calls, old content would stay in front. I need to check where `hash` is declared and initialised before relying on this. A test should hash a known file and assert the exact lowercase hex string, with two characters per digest byte.